The CV viewer click handlers each build the "not_p" navigation argument through a BundleFactory helper. The helper is imported from several different packages and called under different method names. I want these single-pair bundles built one standard way in every handler, so the share path stays consistent and the inconsistent helper dependency goes away.

In ViewCvClickHandler, the share branch sets ViewCvFragment.stylesReady and then builds its arguments with BundleFactory.createBundle("not_p", "templateS") before navigating. The other template listeners do the same thing with variations. The helper comes from util, app.common, app.bundle or app.util, and it is called as createBundle, newBundle, of or create. All of these only wrap one string pair, and that many import paths and names for one trivial operation makes the handlers harder to read and keep aligned. AndroidX core's bundleOf with a "not_p" to "templateS" pair expresses the same intent directly. I prefer it to consolidating on one of the existing factory variants, because it needs no project helper at all.

In this file I drop the util.BundleFactory import and add androidx.core.os.bundleOf, and the other viewer listeners get the same treatment. Something to check is whether every BundleFactory variant really put a plain String under the key. If so, the destination reading "not_p" sees an identical value. The project should also already have the androidx.core dependency; that probably holds, but it still needs a look. Once no other callers remain, the helper classes may be removable. A test should pin down that the share path navigates with "not_p" equal to "templateS".